When a user opens the call page, a loading spinner appears while the link price is requested. Once the response arrives the spinner should close, and that must reliably be the spinner that was opened, so the screen is not left blocked.

Right now openCallPage calls LoadingDialog.with(activity).show() before sending the LinkPriceAo request, and calls LoadingDialog.with(activity).hide() again in the callback after the isFinishing/isDestroyed check. Nothing here ties those two calls to one dialog. If with() builds a fresh dialog on each call, which I think is likely, hide() acts on a dialog that was never shown, and the real spinner stays up. I am moving both calls onto the new common LoadingDialog, whose getInstance(context) returns the same dialog while the context is the same. Its hide() dismisses only when the dialog is showing, and its show() does nothing for a finishing Activity. Passing the same activity at both points is what makes the pairing work.

Any other callers of the old with() probably need the same switch, so I will search for them. A test should check that getInstance returns the same object for the same activity and a new one for a different context. It should also check that hide() after show() leaves the dialog not showing, and that hide() is harmless when nothing is shown.